The logging interface this menu class uses has been reworked across the project. Level constants no longer carry the `_LEVEL` suffix, and the `logTrace`, `logDebug` and `logError` methods have been replaced by level-named methods. This class still uses the old names, so it no longer builds against the current logger. It needs to move to the current logging API without changing what it reports. Each message should keep its text and should still be emitted only when its level is enabled, so that desktop image list diagnostics behave as before.

Today every log call in this class follows the same pattern. It checks `SettingsLogger.isLoggable` with a `LogLevel` constant and then calls a method on `SettingsLogger.eventLoggerInterface`. There are three pairings:

- A `DEBUG_LEVEL` guard with `logTrace`, used for the "Highlited number is" message when a selection is applied and for the XML parse exception message.
- An `INFO_LEVEL` guard with `logDebug`, used for the "Could not find" message when the image list file is missing.
- An `ERROR_LEVEL` guard with `logError`, used for the stream close failure.

The old method names `logTrace` and `logDebug` do not match their guard levels, and all three old names are now gone.

I map each call by the level its guard checks, not by the old method's name. So `DEBUG_LEVEL` becomes `DEBUG` with `debug`, `INFO_LEVEL` becomes `INFO` with `info`, and `ERROR_LEVEL` becomes `ERROR` with `error`. A straight rename of `logDebug` to `debug` would be tempting, but it would leave the missing-file message checked at INFO and written at DEBUG. That mismatch is exactly what I want to stop.

The companion files show that other call sites were handled differently. Some there go to `info()` under a `DEBUG` guard. I keep this class internally consistent with its own guards, and I don't try to copy those choices.

The message strings, the class-name and "?" arguments, and the surrounding control flow all stay as they are. That includes the `closeStream` calls and the download-versus-apply branch. Only the level constants and method names move. I still need to confirm two things in the logger: that `LogLevel` really exposes `DEBUG`, `INFO` and `ERROR`, and that `eventLoggerInterface` has `debug`, `info` and `error` with the same three-string signature. Other files in the project need the same migration, and some of them also change how they reach the property manager. I'll check what else in this class touches renamed system APIs.

Testing should cover three things, beyond the class compiling:
- With the logger set to DEBUG, applying a non-download selection emits the highlighted-number message at debug level, and a malformed list emits the parse message.
- At INFO, a missing list file produces the "Could not find" message at info level, and the debug messages stay silent.
- A close failure is reported at error level.